Level presenters such as SquareImageLevelPresenterB still pull the scheduler provider and the levels use-case factory from app-layer packages (app.game.config, app.game.ui3). They should use the business layer's execution context and levels use-case factory instead, so the presentation code depends on one shared abstraction.

SquareImageLevelPresenterB imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. It uses LevelsUseCaseFactory as the type of its levelsAndSliderUsecaseFactory constructor parameter. The same pair of imports appears in many other presenters and fragments, including the multiplayer accuracy levels, color coordination, ZoomFirstCardGridLevel and TextGridLevel. So this is a repo-wide switch to net.selvovex.business.application.execution.ExecutionContext and net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory.

I am aliasing the imports back to the old names (ExecutionContext as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory) instead of renaming every use. That keeps constructor signatures and bodies untouched and the change limited to imports. It only works if the business types expose the members these classes call, which I still need to check. Any DI wiring that builds these presenters must now supply the business-layer instances. Callers that use the app-layer types probably need updating too. The build compiling across all affected files is the main check, along with existing presenter tests that construct these classes.